The sign-in fragment's colour-handling blocks carry leftover clutter. Each place that builds an ARGB colour string from a theme colour object also declares an `alpha` string that is never read, and copies the already-formatted percentage into a variable called `appName` before passing it along. The name is misleading, because it has nothing to do with an app name, and the unused values make these repetitive blocks harder to read and check. I want them cleaned up so each block says only what it does, with no change to the colours that end up on screen.

In `CustomerSigninFragment`, several places turn a theme colour object into a colour string: the welcome note text, the parent background, the child sign-in overlay, the sign-in button text, the app name text, and the secondary colour. Each one builds `result` with `String.format("%.0f", ...)` from the colour's `alpha` times 100. It then builds `hex` by stripping `#` from the colour's hex value. It joins `Utils.ChangeAlphavalue(...)` with `hex` and passes the string to `Color.parseColor`, sometimes through `Helper.colorcodeverify`.

Two things in these blocks do no work. In four of them (welcome note, button text, app name, secondary colour) there is a `val alpha` that interpolates the raw alpha into a string and is never read. In all six, `val appName = result.toString()` exists only to be handed to `ChangeAlphavalue`. `result` is already a `String`, because that is what `String.format` returns, so `toString()` gives back the same value. The name `appName` is plainly wrong and probably came from copy-paste. A reader could easily think an app name is feeding into a colour.

My plan is to drop both and call `Utils.ChangeAlphavalue(result)` directly. I considered pulling the whole format-alpha-and-join-hex routine into a shared helper, since it repeats six times. That would be a bigger change, though. The blocks differ: some use `!!` and some use `?.`, some wrap the result in `Helper.colorcodeverify` and some don't, and one leaves `replacedAlpha` as the value of an expression. Folding those differences together risks changing which exceptions fire and which fallback `catch` branch runs. Keeping this to dead-variable removal means behaviour cannot change.

The edge cases are about evaluation, not values. The removed `val alpha` expressions use `!!` on the same chain that `result` already dereferences. So any null that would have thrown there has already thrown one line earlier, inside the same `try`, and removing them changes no exception path. In the overlay block, `result` was built with the `?.` chain, and that block had no separate `alpha`. `result.toString()` on a `String` cannot throw. The argument passed to `ChangeAlphavalue` is the same string object as before, so the resulting `replacedAlpha` is identical. `var replacedAlpha` stays a `var` where it was one; I'm not tidying that here.

No other file needs to change. `Utils.ChangeAlphavalue` keeps the same argument type, and nothing outside these blocks can refer to locals. I should still search the fragment for any other `appName` or `alpha` locals in similar blocks I might have missed, so the cleanup is consistent.

A test should pin down that for a given theme colour object, the string passed to `Color.parseColor` is unchanged. Examples are alpha 1.0 with hex `#FF0000`, a fractional alpha like 0.5, and a hex without a leading `#`. It should also check that a missing colour object still falls into the existing `catch` fallback for the welcome note, background and app name. Since the logic sits inline in the fragment, the simplest check is probably a UI or instrumentation test that reads the applied text and background colours for a stubbed `NewSharedPreference` store, plus a quick visual check of the sign-in screen.